Paging on the search results list does not load further results as it should. The scroll listener only fires while the row count sits inside a [pageStart, pageEnd) window and below pageLimit, and it depends on a list-mode flag and list container. The user wants further pages to keep loading as they scroll to the bottom, until every result the search reports has been shown.

Today onScroll requests another page only when several things hold together. The screen must be in list mode with mode "S", and listView and listContainer must exist. totalItemCount must lie in [pageStart, pageEnd) and stay under pageLimit, and pageEnd must exceed pageStart. It then bumps pageNumber and calls the static TabletEnrollmentScreen.loadMoreCourses. Search results probably live in searchList, not listView, and the end of the results is best known from the total the search returns. So I'll gate on mode "S", a non-null and shown searchList, and !loadingMore. I'll load the next page while totalItemCount < screen.totalCount and the last visible row equals totalItemCount. That drops the window and limit bookkeeping in favour of one count that can't drift.

I keep setting loadingMore before the request so repeated scroll callbacks don't ask for the same page twice. I'll increment pageIndex and call the screen's own loadMoreIfNeeded(pageIndex, totalItemCount) instead of the static helper. I still need to confirm that the load path sets totalCount and clears loadingMore on both success and failure. Otherwise paging stalls for good. Tests should check three things. A page is requested exactly once at the bottom. No request happens once totalItemCount reaches totalCount. Nothing fires while loadingMore is set or searchList is hidden.